Template rendering for row titles, images, nav targets, notification text and request URLs and headers goes through a helper named TemplateRenderer. That name hides that these are Mustache templates. The templates are even read from fields called mustacheTemplate and mustacheTemplates. The helper should be named after Mustache, and every caller should use the new name. Rendering behaviour and output must stay exactly the same.

RumViewScope picks its title, image URL and rotating-animation flag from the mustacheTemplate map. It reads the "syncing_*" keys when isSyncing is true and the "synced_*" keys otherwise. Each value is passed through TemplateRenderer.render with renderValues, and I leave that branching alone. The other callers follow the same pattern. MenuRowFactory renders nav targets and the SyncRow fields. The notification scheduler renders title and subtitle. SessionState renders its image list and tap targets, and ScanNavPresenter and SaveAttachFunction render URLs and headers. This is a pure rename to MustacheHelper, so that the helper's name matches what it renders.

I prefer renaming over keeping a TemplateRenderer alias, because an alias would leave two names for one thing. Every call site and every import of o.TemplateRenderer has to switch over, in both the Kotlin and the Java files, and I still need to check for callers outside the ones I'm touching. Nullable inputs such as `as String?` keep passing straight through, so a missing key behaves as it does now. A test should check that rendering with the same template and values gives identical strings before and after the rename. That includes the null-template case and the syncing and synced branches.